The factory that builds HotspotInfoProvider instances is named WifiPresenterFactory, even though it produces no presenter. Anyone reading the injector or HotspotEditPresenter's wiring would think it creates a presenter. The factory should carry a name that says what it builds, and the injector should keep wiring it in exactly as it does now.

Today the injector keeps a field named hotspotInfoProviderFactory, but its type is WifiPresenterFactory. That class implements Factory<HotspotInfoProvider> and builds a new HotspotInfoProvider on every get() from the VehicleDataApi provider. The field name is right and the class name is wrong. The mismatch is confusing because there really is a presenter factory nearby, HotspotEditPresenterFactory. It takes this factory as a dependency and its output is wrapped in DoubleCheck.provider. A reader could easily mix up which factory yields the presenter.

I'm renaming the class to HotspotInfoProviderFactory and moving its file to match. Changing the field name instead would hide what the class actually produces. In the injector only the field's type and the constructor call change. It is still built from dataSourceSupplier and still handed to HotspotEditPresenterFactory, so caching and behaviour stay the same. Other references to WifiPresenterFactory, such as imports, tests or other injectors, probably exist and still need a look. A test only needs to check that the wiring still compiles and that each get() yields a fresh HotspotInfoProvider.